Rounding of double-to-int conversions in the layout code goes through several helpers on NumberUtil, including roundToInt, round and toIntRounded. The result is that rounding is spread across utilities. Callers should use a single rounding entry point on MapUtil, which already hosts neighbouring helpers such as truncateToInt and pointToPixel. The rounded values must stay exactly as they are.

In BlueChannel, the blue component is computed as NumberUtil.roundToInt(255.0 * getValue()), so 0.2 gives 51, while alpha, red and green pass through. Other callers mix NumberUtil with MapUtil. Border, for example, rounds art styles through NumberUtil.roundToInt but truncates other styles through MapUtil.truncateToInt. DrawingRenderer and HtmlTableExporter wrap MapUtil.pointToPixel in a NumberUtil rounding call. I want MapUtil to be the single home for these conversions. That means the call here becomes MapUtil.roundToInt, and MapUtil gets imported next to the existing imports. I keep the NumberUtil import for now, because I have not confirmed the file uses nothing else from it. An unused import is harmless, and I can clean it up later.

What matters most is that MapUtil.roundToInt behaves like the NumberUtil version it replaces. That includes tie handling, such as .5 values and negatives, and it includes the DrawingRenderer call site that used toIntRounded. I still need to check each pairing. The same change has to reach every sibling color effect, and the helper itself has to be added to MapUtil. A test should pin down that 0.2 maps to 51 on blue, that the other channels are unchanged, and how half values round.